The interstitial ad manager's lifecycle methods carry a stray "2" in their names: onStart2, onStop2, onPause2, onResume2 and onDestroy2. The provider method for fetching a network's app key is likewise getAppKey2. The suffix means nothing, reads like a leftover duplicate, and makes the launcher's activity callbacks look mismatched with what they forward to. I want the plain names, so that they match the Android callbacks that drive them and the AdVarData getAppKey they wrap. Every caller, test and comment should use the new names, and behaviour should not change at all.

Today the launcher activity forwards its own onStart, onResume, onPause, onStop and onDestroy to InterstitialManager under the suffixed names. InterstitialManager reads per-network keys through the provider's getAppKey2, and AdManager implements that by returning getVarData().getAppKey(adType). So the suffix exists only on the manager and provider layers. Underneath them, AdVarData already uses the plain getAppKey, and above them the activity uses the plain lifecycle names. There is no second, unsuffixed variant on these classes that the "2" would be told apart from, so it only adds noise.

The fix is a pure rename. The five lifecycle methods on InterstitialManager become onStart, onStop, onPause, onResume and onDestroy. On the AdProvider interface, getAppKey2 becomes getAppKey, along with its AdManager implementation. I could keep the old names as deprecated forwarders, but nothing outside the project should depend on them. Forwarders would also leave two spellings of the same thing around, which is exactly the confusion I'm removing. A clean rename lets the compiler find every remaining use.

InterstitialManager is not an Activity, so naming its methods onStart or onPause clashes with nothing in the Android framework. It also implements AdLifecycle. I need to check whether that interface declares these methods under the suffixed names. If it does, it has to be renamed in step, or the class stops compiling, or it keeps a dangling contract. Any other AdLifecycle or AdProvider implementers, including test doubles, need the same treatment. On AdManager, renaming to getAppKey gives it the same name as the AdVarData method it delegates to. They are on different types, so the delegation still resolves to getVarData().getAppKey and does not recurse.

The comments in InterstitialManager name these methods and must follow. The class doc says most entry points do nothing once onDestroy2 has set destroyed. The constructor says onStart2 consumes startPending. The Vungle block says onPause2 and onResume2 rely on the initialized mark. The onStart body notes that only the first onStart2 triggers a load. Stale method names in comments would mislead the next reader more than the suffix did. Callers to update include the initSdks branches for Chartboost, RevMob, AdBuddiz and Vungle, BannerManager's RevMob setup, the five forwarding calls in AndroidLauncher, and InterstitialManagerTest. Other callers may exist too, and the build will surface them.

Behaviour must stay identical. onStart still calls Chartboost.onStart and clears startPending exactly once before the first loadInterstitial. onDestroy still sets destroyed first and clears activity last. onPause and onResume still skip Vungle unless isInitialized(AdNetwork.VUNGLE). Key handling is unchanged. Chartboost stays uninitialized without a key, RevMob starts either way, and Vungle is marked only when a key exists. The order in which AndroidLauncher calls the manager relative to game and super is also unchanged. Only the method names at those call sites move.

For tests, the existing preloadOnStartIsShownOnResumeAfterTheDelay should simply switch to onStart and keep passing. That pins down that the first start still kicks off the preload, and that nothing shows before resume and the delay. It would help to check that a second onStart does not start another load, and that calls after onDestroy stay inert, since the rename touches exactly those entry points. A provider test doubles as a check that getAppKey still returns the var data's key for a network and null when none is configured.